In the set item selection list, the price a row shows depends on which rows were bound before it. After any option row (one carrying MO_FLAG) is displayed, later set rows are priced as options until the list is cleared, so prices change with scrolling order. Each row should be priced by its own data. Also, when rows are removed, the remaining rows should keep their identity instead of taking over their predecessors' ids.

Right now the cost in the bind path branches on the adapter-wide isSet field. Binding any row whose ContentValues contain MO_FLAG sets isSet to false, and only setItemSelectAdapterClear puts it back to true. So once an option row is bound, every set row bound afterwards, including ones reached by scrolling back up, takes the option branch: MM_SCOST when MO_UPDIV is "2", otherwise "0", instead of MS_PRICE under a PARENT_OPTDIV "4" parent. The result depends on bind order, not on the row. I'll compute a local rowIsSet from the current row's MO_FLAG presence and use it for the cost. I'm leaving the isSet field and its assignment alone because other code in the adapter may still read it, and that needs a look before it is touched. I'll also trim the clear doc so it no longer claims that resetting the field is what drives row pricing.

getItemId returns the position, so after a removal each later row inherits the previous row's id, which defeats stable ids and can confuse animations or selection. I'll derive the id from SelectKeyUtil.uniqueKey of the row, hashed to a Long. Hash collisions between distinct keys are possible but unlikely. Whether hasStableIds is enabled probably needs checking. Tests should bind an option row followed by a set row and check that the set row shows MS_PRICE, and check that a row's id is unchanged after an earlier row is removed.